The lock screen player calls time-formatting and player-state methods by names that the shared player logic and time formatter no longer use, so it no longer builds. It needs to use the current names while still showing the date and reflecting the play state.

The lock screen activity fills dateText from TimeFormatter.getCurrentTimeText in two places. One is during view setup, right before registerDateReceiver. The other is updateClock. updatePlayState also reads playerLogic.getCurrentState and switches on the PlayState it gets back. The formatter and player logic now expose these under different names, and the other callers are already moving to them. PlaylistItemClickListener and PlayerDataCallback call playPlayList, and the home widgets call getPlayListName. I could add deprecated aliases under the old names, but every sibling caller is switching directly. The cleaner route is to update these three call sites so the old names can go.

The name getCurrentList is unclear for something the switch treats as a PlayState. I need to confirm it really returns PlayState and reports the same states. If it does not, the switch either won't compile or will silently fall through. The comment says states not listed leave the button alone, so a mismatch would show up as a stale play/stop button, not a crash. I should also check that formatToday gives the same date text, since updateClock refreshes it from the date receiver. A test should pin down that dateText matches formatToday after setup and after updateClock. It should also check that each play state sets the play/stop button as before.